The business plan screen misbehaves against the replacement server. Uploading an attachment and showing attached documents still go to a fixed old service address, so they fail wherever the app now points. The English plan name is saved as a copy of the local-language name, whatever the user typed in the English field. Picking a customer can store the wrong client id. Deleting an attached photo before saving only removes it from the screen, so the deleted file is still submitted with the plan. A saved plan should carry exactly the customer, names and photos the user chose.

Right now the activity builds three addresses by hand from one fixed service host. Two are document URLs, one for existing plan documents and one for a freshly uploaded file, each joining "/Documents/" to a file name. The third is the uploadAttachment endpoint under the AndroidService path. The rest of the app talks to whatever server ShareInfo is configured for, so this screen is the odd one out. Pointed at the replacement server, its uploads and image previews still hit the old host. I will build these from ShareInfo.base_url_annex2 for the endpoint and ShareInfo.base_url_annex2_raw for the document root. Then the host is configured in one place, and a test can aim the app at a local server. I still need to confirm that both fields exist in ShareInfo and hold the right values. The endpoint is joined with no slash, and the raw base is followed by a "/Documents/" path, so they need different trailing-slash conventions.

The customer spinner listener gets its id from memberList.get(position - 1). It also reads a name into a local variable that nothing uses. The offset assumes the spinner's entries line up with memberList shifted by one. The list that actually fills the spinner's positions is probably listID. Reading listID.get(position) indexes the same list the user picks from, so the id always matches the selected row. I will drop the unused name lookup. The IndexOutOfBoundsException guard stays, in case a position has no matching id.

Both the create and the update request put BP_Name_en from binding.bpName, so the English field is never read. It should come from binding.bpNameEn. Description_en still copies desTV. I am not changing that here, but it is worth a look, since it could be the same kind of slip if an English description field exists.

The photo bug comes from two parallel lists. imageListList feeds the recycler, and attachInfoList is what goes to the server. Both delete paths remove the item from imageListList only. After a delete the lists fall out of step, and the deleted file stays in the payload, with later items offset by one. I will remove the same index from attachInfoList in both places. This depends on the two lists always growing together. That holds for newly uploaded photos, but I should check how existing plan documents are loaded, so an edit-mode delete does not throw or remove the wrong entry. The surrounding catch only handles ArrayIndexOutOfBoundsException. A list remove throws IndexOutOfBoundsException, which that catch probably does not cover, so the lists must really stay the same length.

I considered going further: keeping one list of attachment objects and deriving the display from it. That would end the drift for good, but it touches the adapter and the save code. Removing by the same index in both lists fixes the bug with the least disturbance.

A test should log in, open a new plan from the drawer, pick a customer and a data entry, and set a date. It should give bpName and bpNameEn different values, attach two photos, and delete the first. It then saves against the local server. It should check that the request sends the English name from its own field and the selected customer's id, and that only the kept photo's file is in the payload. It should also check that the recycler shows one item and that upload and document URLs use the configured base rather than a fixed host.